Once the notifications tab loads its second page, the rows no longer match what they stand for. After scrolling to the end, each row should still show its own "X liked your ool" text, newest first. Only notifications that arrived after the user last marked everything seen should get the white background. At present a row can show another row's text or highlight, so the list misleads the user about what is new.

I think the notifications adapter probably binds row state one-sidedly. It likely sets the white background when a notification is unseen but never restores the other background when a recycled view is bound to a seen item. The second page probably also gets merged into the list in a way that shifts positions or leaves stale views on screen. That only shows up once the list grows past its first page and rows get recycled. The fix I want is in the bind step: set both the body text and the background on every bind, from that item's own seen flag. I don't want to patch around it by forcing a full refresh, which would hide the bug without making binding correct. How the next page is appended to the existing items still needs a look, to make sure order and seen state survive.

The test should pin this down exactly. Nora gets twelve likes from fan0 through fan11, and she marks everything seen just before fan7's like, so fans 7 to 11 stay unseen. The test waits for the first 10 rows, scrolls to the end, and waits for all 12. It then checks every body text, newest first. It also checks that exactly the first five rows are real_white and the other seven are not.